Two sliders misbehave. On the customize screen, dragging the brightness slider changes the bulbs, but the app's own list of lights keeps each bulb's old brightness, so other screens show stale values. On the music screen, dragging the track progress slider jumps to nearly the start of the track instead of the chosen point. I want the stored brightness to follow the slider, and seeking to land where the user let go.

In CustomizeSliderListener, the kind 0 branch walks the lights that are ON and calls updateLightBrightness with the slider value. It then builds newLight with lightBulb.copy(brightness = lightBulb.brightness), which copies the old brightness. So the entry written back never changes. That write also goes into allLights. The app-wide list is reached through getLights(), which is probably what other screens read, so I look the id up there and write there. I keep the indexOfFirst guard, so a light whose id is missing is skipped, not written at index -1. The copy must take value. I also import updateLightBrightness from BaseFragment's companion so the call resolves here. I still need to check that getLights() returns the same mutable list on both calls, not a fresh copy.

In the kind 1 branch, the seek position is value.toLong(), which sends the raw slider value as the seek position. The slider holds seconds, but the players seek in milliseconds. That is why a drag lands close to zero. I could instead rescale the slider to milliseconds, but then the labels and every place that sets its range would have to change. Converting at the seek call is smaller. I multiply by 1000 before truncating, so fractional seconds survive, for example 12.5f becomes 12500. Tests should check that after a user drag the matching entry in getLights() carries the new brightness, that non-user changes and lights that are not ON are left alone, and that seekTo receives value times 1000.